When I pick a translation language in a chat's info screen and then go back to the chat, the chat does not use it. The server stores the new language, and the info screen shows it, but translating a received message in the chat I return to still ignores that choice until I leave and reopen the chat. A language picked in the chat info should apply as soon as I am back in the chat, because going back is the normal way to use it. A test should cover the whole round trip: chat, info, language, back, translate.

Today `ChatDetailFragment` calls `loadTranslation()` once, in the setup block next to `registerBroadcast()`, `initFeatureEntries()`, `initServiceTabs()` and `loadInitMessages()`. That method reads the conversation settings from the server through `ConfigSettingsManager.getConversationSettingRemote` and keeps the chat's language. It only does this for `User` and `Discussion` sessions. So the language is fixed when the chat is built. The chat info screen writes a new `text_language` to the server, but the chat is only stopped while the info screen is on top, not rebuilt, so it never reads the value again. That is the cause of the bug.

The code suggests two fixes. One is to have the info screen report the chosen language back to the chat, as a result or a broadcast. The other is to read the setting again each time the chat shows. I choose the second. There is already a block that runs whenever the chat comes forward: it sets `ChatSessionDataWrap.getInstance().mNotNeedNotifySession` and calls `clearUnreadAndSendReceipts()`, so it is probably the resume path. Moving `loadTranslation()` there, before `refreshDiscussionBars()`, means the first show still loads the language as before. A later show picks up whatever the server now holds, whichever screen changed it. A result or broadcast path would only cover the route through the info screen and would add new wiring to keep up. The cost is one extra settings request each time the chat comes back. The early return for other session types stays as it is, so those chats make no extra request. I update the KDoc of `loadTranslation()` to say it runs each time the chat shows.

The existing test can't show this. It opens the chat as a plain Activity, starts the info screen, checks the server and the info screen's label, and stops there. To cover the return, the test needs the chat as an `ActivityController`, so it can pause and stop it while the info screen is up, then restart and resume it. In the shared `FromMain` helper, `chat` becomes a thin wrapper over a new `chatScreen` that returns the controller. It checks that the tapped row really opens `ChatDetailActivity`. The row tap moves into a `sessionRow` helper that takes any `FragmentActivity` with a `ChatListFragment` and returns the intent it starts. The info screen is then built from `TestLogin.nextScreen(chat)`.

For the translate step itself, the test registers `VoiceTranslateEndpoints` on the stub HTTP server with a Google key. It points `AtworkConfig.TEXT_TRANSLATE_SDK` at that server's `/language/translate/v2` and sets up `Translator` for Google. It receives "早上好" from bob, opens the chat from the main screen, picks a language in the info screen, waits for the server and the info label, and destroys the info screen. Then it restarts and resumes the chat, long-clicks the left text row, and taps the `chat_msg_translate` entry in the popup. It waits for `chat_left_text_translate` to read "guten morgen".

I switch the chosen language from English to Deutsch. With German, the expected text can only come from the language picked in the info screen, so the test shows the new value reached the chat rather than some other default. The server check and the label check change to `de` and "Deutsch" to match.

`AtworkConfig.TEXT_TRANSLATE_SDK` is global state, so it must be reset to null in a `finally` block. Otherwise a failure would leak the stub endpoint into other tests. The class doc also needs a note that job 49 now covers the language being applied on coming back from the chat info.